The deletion-handling setting (what happens to code when its model element is deleted) is stored as a bare integer, and the code generator, the settings panel and the synchronizer each compare it against hard-coded numbers like 1 and 0. Nothing says what those numbers mean except scattered comments, so a reader has to guess, and a typo or a changed value would silently give the wrong behaviour. I want the "delete the code" and "ignore the change" choices to be named in one place and referred to by name everywhere, with no change in what any setting does.

Right now every removal path in this synchronizer switches on getOptionsHolder().getHandleTypeOfElementDeletedFromModel() and uses a literal case 1 to mean "unlink the token range with LinkedNodes.unlinkRange and remove the node from its parent". The same pattern repeats for class-like nodes and interface (ExpressionNode) nodes, for declarations, and for the member branch that only applies when declaration.countChildren( 15 ) == 1. The only thing explaining the 1 is a comment near the top ("Kind 1 unlinks the tokens..."). The code generator uses the same literal to choose an import level, and the settings panel writes 1 and 0 directly from the combo box selection, so the meaning is spread across three places with nothing tying them together.

The fix is to give these values names on CodeGenerationSettings, ELEMENT_DELETED_REMOVE for 1 and ELEMENT_DELETED_IGNORE for 0, and use them at every place that reads or writes the setting. They have to be static final int compile-time constants, because they are used as case labels. An enum would be cleaner, but the getter and setter take an int, and the value is probably persisted with the other options. Changing the type would ripple into storage and every caller, so for now named int constants are the right step. Their values must stay exactly 1 and 0 so that saved settings and existing behaviour are unchanged.

The comment-out mode (2) still appears as a literal in the panel and in the generator's case 2. It probably deserves its own name later. I'll check whether anything else in the project compares against these numbers directly, since any remaining literal 1 or 0 compared against this setting would be inconsistent. The explanatory comments can stay. They describe the behaviour as well as the value.

Since this is meant to change no behaviour, a test should pin the constant values to 1 and 0. It should also confirm that with the remove setting, deleting a model element still unlinks and removes the corresponding node in both the class and interface branches. Choosing "Delete code" and "Ignore change" in the panel should store the matching constants, and the generator should still pick import level 4 for the remove setting.